Paired sync cables and glucose meters carry the same identity data: id, serial number, name, MAC address and a flag for which one is selected. Yet nothing lets code treat them alike, so any screen or helper that lists, picks or selects a paired device has to handle each kind separately. The selection flag is also a nullable Boolean, so callers must guard against a "neither true nor false" state. Cables should be usable through the same shared product type as meters, and their selection flag should always be a plain true or false.

Right now Cable is a plain Serializable entity with id, serialNumber, firmware, name, macAddress and a nullable Boolean isSelect, exposed through getIsSelect and setIsSelect. UserMeter is being moved onto a shared base, BaseProduct, in the same pass. I want Cable to extend that base too, so generic device code can take either one. That means the common accessors (getId/setId, getSerialNumber/setSerialNumber, getName/setName, getMacAddress/setMacAddress) get @Override. The selection pair turns into isSelect() and setSelect(boolean), to match whatever the base declares. Firmware stays Cable-only and is not overridden.

The nullable Boolean is the other half of the problem. A null isSelect is not a meaningful state, and it forces null checks into the DAO binding and into callers. I am switching the field, the full constructor parameter and the accessors to primitive boolean. A fresh Cable therefore defaults to false. CableDao then declares IS_SELECT as INTEGER NOT NULL with a boolean.class property and always binds 0 or 1, with no null branch. A base with no selection concept at all would push that logic back into every caller, so I am not doing that.

Several things need a look. CableDao still calls entity.getIsSelect(), so its binding and the cursor read have to agree with the renamed accessors. Existing databases may hold NULL in IS_SELECT, and with the column now NOT NULL that probably needs a schema migration. Every caller of the old getIsSelect/setIsSelect on Cable must move to the new names. A test should round-trip a Cable with the flag both true and false through the DAO, check that a default-constructed Cable reads as not selected, and confirm that a Cable can be handled through the base type.